The map job tests are weak in two places. The world-screen test only checks that a "DI" entry exists in the map's query result. It should confirm that all the expected query keys are present. The mark-list helper opens its tab in a roundabout way and forces the list to refresh by faking a window focus change. The tests should open the mark tab by its name and rely on the app's own refresh.

Right now one world-map assertion only checks `qm.get("DI")` for non-null. That says little about whether the loader filled in the other query categories. I want the assertion to check that the key set contains all of "L", "T", "SO", "DI" and "DK". That requires all five keys without tying it to the order of the keys or their values. "PT" already has its own exact assertion just above. In the mark helper I follow to the `TabActivity` and then call `phone.openInTab(tabs, MarkListActivity.class, null)`, which picks the tab by activity class. I'd rather select it by its tag "mark" through `phone.openTab` and cast the result. That probably needs `openTab` on `Phone` to exist or be checked, and it should match how the other job tests pick tabs.

The `rows` helper calls `marks.onWindowFocusChanged(true)` on every poll to fake the refresh after a reply. That hides whether the list actually updates when the reply arrives. I'll drop the call so `waitFor` only checks that the adapter is non-null and holds `count` rows. The `final` on `marks` is then no longer needed. The test should now prove the list reaches the expected count by itself. If it doesn't, the refresh path in `MarkListActivity` probably needs a look.